The saved-clips video fragment binding refers to its view IDs through an unusual `R$id` import from the app's `com.lorvirio.alarmmobile.android` package instead of the usual `R.id` form. Several other bindings and widget fragments use the same pattern for ids, layouts, strings and animations. This form is unclear to readers and tools, and it does not match how resources are normally referenced. It should be brought in line with the standard `R` class. Each binding must keep finding the same child views and keep reporting the first missing one in the same way.

Right now `SavedClipsVideoFragmentBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads every child id through it. Its bind logic sits in a labeled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns `id`, and on a null result it breaks out, so the error code after the block sees the id of the first missing view. The lookups run in a fixed order: filtered results, recycler view, the AI search bubble container and sort button, the swipe refresh layout, the top barrier, then the message description, title, progress bar and retry button. The barrier is only a layout helper, but the comment says bind still fails if it is absent.

The need is consistency and readability. The `R$id` spelling is unclear and does not match the usual way generated resource classes are referenced from source. I want one `import com.lorvirio.alarmmobile.android.R;` and every lookup to use `R.id.<name>`. I don't want to fully qualify each reference, and I don't want to keep a separate import per resource kind. A single `R` import also lets files that touch several resource types drop their stack of `R$layout`, `R$string` and `R$anim` imports, as the widget fragments do.

The change is purely in how the constants are spelled. Every id name stays exactly the same, the order of lookups stays the same, and the `missingId` block and its break-on-null behaviour stay as they are. So the failure path should still report the first missing view in lookup order. The edge cases are the same as today: a layout variant that lacks `top_barrier` or `saved_clips_ai_search_bubble_container` still fails bind. No ids come from another module in this file, so there is no question of which `R` to import here.

The same rewrite applies across the sibling bindings (`SingleCameraGroupLayoutBinding`, `SelectWifiNetworkLayoutBinding`) and the widget fragments (`WidgetSceneFragment`, `WidgetCustomerFragment`). In those fragments, layouts, strings and animations move to `R.layout`, `R.string` and `R.anim` as well. Where a file used to import resource classes from the `commonui` module, such as `R$color` and `R$string`, I need to check each remaining reference. Importing the app's `R` must not silently redirect a reference that was meant to resolve against `commonui`. Any fully qualified cross-module references still need a look so the result is uniform. Other files with the same pattern probably exist and should get the same treatment.

For tests, I would inflate the saved-clips layout and confirm `bind` returns a binding whose fields are the expected view types. I would also bind against a hierarchy missing one child, say the retry button, and check that it throws naming that id. A case with two missing children should pin that only the first in lookup order is reported. The single-child camera group binding should still throw immediately when its recycler view is absent.